The community channel selector looks up its "all" label through a separate string-resource helper extension (getStringResource). Several other places do the same thing through their own helpers. The selector should read the string directly from the platform Context, so resource lookups are consistent and the extra helper dependency goes away.

In ChannelSelectorAdapter, each item's tag is compared against the "all" label, which is fetched through the context.getStringResource extension. A match gives the row zero height instead of removing it, so adapter positions stay stable. The helper only wraps a plain string lookup. Other spots do the same job with their own wrappers, such as getResString, resourceString and stringRes, and the effort is to fold them all onto the standard getString. I'm switching this call to context.getString(R.string.all) and dropping the now-unused import, rather than keeping the extension or adding yet another wrapper.

The comparison has to behave exactly as before. That holds if the old extension probably resolved through the same Context resources; I should check its body to be sure it applied no formatting or locale override. A test should pin down that the "all" item still gets zero height and every other tag still binds its checkbox.